The task that updates the gesture lock view holds a reference typed to GestureLockActivity$2. That is an anonymous inner class of the activity, and its name is unclear. It ties the task to one compiler-generated class. The task should accept the setup view's gesture listener through the public listener type of GestureLockView instead.

GestureLockViewUpdateTask is a Runnable that keeps a listener and a GestureLockView. A queued instance keeps both reachable until it runs. Its field and constructor are typed as GestureLockActivity$2. That is a synthetic anonymous-class name, so anything creating the task has to know and hand over that exact class. The name says nothing about the object's role either. The object is the gesture listener of the setup view, so the type that fits is GestureLockView.OnGestureEventListener. I am changing the field and the constructor parameter to that interface and updating the doc comment to match. I am keeping the field name `activity` and the static native-library load as they are.

The run() body is not part of this class's Java code, so I still need to check that whatever it calls on the listener is declared on OnGestureEventListener. The call sites in GestureLockActivity that build this task also need a look. They should pass the listener through the interface type and not rely on the anonymous class.